Several tests read a client row by listing the same four view IDs (client name, status, commission, amount status) and mapping each to its text. This repetition is noisy, and it invites drift if the row layout changes. Each test should read a row's texts in one short, shared way.

MainTest checks rows[1] and rows[2] of the list by building listOf(R.id.tvClient, R.id.tvStatus, R.id.tvCommission, R.id.tvAmountStatus) and mapping each ID through the View.text helper that AppHarness already provides. UtilsTest does the same thing against a bound view holder's itemView. The order of the four IDs has to match the expected lists exactly, so if someone edits one copy and not the other, the comparison silently shifts. The natural fix is a second extension next to View.text in AppHarness that returns those four texts in that order. Then both tests use a single definition.

I'm putting the helper in the harness, not in a private function inside each test class, because both test classes already extend AppHarness and already share View.text. Behaviour must not change: the same four IDs in the same order, so the existing expected lists, such as "Ravi", "Closed", "₹ 1500", "Amount Deposited", keep passing untouched. The header-row and drawer assertions use different IDs, so they stay as they are.